The data-binding classes look up view ids through `R.ViewIds`, but the ids the app's resources generate are exposed through `R.id`. In SaveLocationBinding and the other binding classes, the id-to-slot tables should refer to the real `R.id` constants so the bindings compile and resolve their views.

SaveLocationBinding fills its `sViewsWithIds` table in a static block. Slots 6 to 12 hold views located by id: view20, save_loc_container, the vgline guides, txt_confirm_name, locationName and vgline50. Slots 0 to 5 are found by tag. Every id is read from `R.ViewIds`. That nested class is not where Android puts view ids; they live in `R.id`. So these references probably fail to compile, or point at something unrelated. The fix is to swap the qualifier to `R.id` and keep each id name and slot number exactly as it is, because the slot numbering must still match the bindings array the constructor reads.

The same wrong qualifier appears across many binding classes: FrameBinding, EditLocationBinding, WebPageBinding and others. Some of them import `R.ViewIds` directly, and those need the import changed to plain `R`. I still need to sweep the rest of the project for leftover `ViewIds` uses. A build should pin this down, and so should a check that each binding's id-located fields are non-null after inflation.